On the user notification list, the delete (cancel) icon on each row does not show the intended shadow tint. The icon's colour looks wrong. It should take the app's color_circle_shadow1 colour, consistent with how other tinted icons in the app look.

In onBindViewHolder of Adapter_user_notification, the delete icon comes from Global_variable.changeDrawableColor(ctx, R.mipmap.ic_cancel, R.color.color_circle_shadow1). That third argument is a colour resource ID, not a colour value. Judging by the matching fix in the stall visitor list, the helper probably treats its argument as an ARGB int. If so, it is tinting with whatever colour the resource ID's bits happen to form. The fix is to resolve the resource first and pass the real colour. I'll use ctx.getResources().getColor(R.color.color_circle_shadow1). The other screen uses ContextCompat.getColor, which avoids the deprecation warning, so either form works.

Any other call site that passes a bare R.color to changeDrawableColor has the same bug and still needs a look. A Robolectric test should bind a notification row and check that the delete icon's colour filter equals the resolved color_circle_shadow1 value, not the resource ID.